Across the driver data model classes, simple getters, equals, compareTo and toString store their result in a throwaway local variable and then return it. This is noise that static analysis flags. The wanted outcome is that each method returns its expression directly, with behaviour unchanged.

In DriverDataAttributeModel, equals compares value.getAttribute().getName() with the other model's name. compareTo compares the same names. Each assigns the result to a local named valueAttribute before returning it. The variable adds nothing and the name is misleading. The sibling classes follow the same pattern: DriverDataSectionModel, DriverDataModel and DriverTypeDataModel. So I am inlining these returns everywhere rather than fixing one file and leaving the warning elsewhere. I keep the existing explanatory comments, such as the XOR note in isConfigChanged and the requirement that toString match getName, because they describe behaviour and not the variable.

This is a pure refactor. The compared expression, its null behaviour and its ordering stay identical. Equality and ordering still depend only on the attribute name, which keeps equals consistent with compareTo. A test should pin that two models with the same attribute name are equal and compare to zero, and that different names order as String.compareTo does.